In TableReceipt, a couple of spots bind a one-use local variable and then pass it straight on. One is the refund title string, the other is the product converted from each pending order item. These extra names make the code noisier than it needs to be. Tidy them up so that the receipt output and the product list stay exactly the same.

In the title branch, when the mode is not 0 and the ticket's refund flag equals 1, the code builds a local `r` from the title, " -- ", and the delete resource string. Then it passes `r` to `printUtil.formatTitle`. In the product-loading method, each `SocketHangOrderItem` goes through `PendingOrderConverter.toProduct` into a local `e`, which is then added to `orderProducts`. Neither local is used again, so I inline both expressions at their single use. This keeps the same evaluation order and the same values.

I considered turning the loop into a stream map, but `orderProducts` is an explicit `LinkedList`. It is also later assigned to `this.products`, so I keep the loop and the collection type as they are and change only the temporary. Nothing else in the file needs to change. A test only needs to check that a refund ticket's title still reads title plus " -- " plus the delete string, and that the products come out in the same item order.